Most onboarding screens expose a method named shouldShow that reads like a plain yes/no check. In practice these methods probably also start their screen, so the onboarding chain looks like a list of harmless predicates when each step may actually launch an activity. That makes the chain easy to misread and risky to reorder or reuse. Each screen's entry point should have a name that honestly says it may launch something. Access to the call-notification helper should also match its current form. Onboarding behaviour and step order must not change.

OnboardingLauncher returns early when suppressed. Otherwise it builds a chain of OnboardingStep lambdas starting from an active-call-notification check. The comment says order is priority: the first step returning true wins and later steps never run. Most steps call a companion method named shouldShow on an activity. That name suggests a side-effect-free query, but these methods probably start the activity when they return true. Read as predicates, the chain hides that a step can launch UI, and someone could call one of them just to "check" and trigger a screen by accident.

I'm renaming at the source, on each activity, so the name follows the method everywhere it is called. The alternatives would be a comment in the launcher or a wrapper, but those only fix this one call site. The names differ per activity because each should describe what that method really does. Some start the screen only when needed, some only if enabled or eligible, and PermissionActivity's reads more as a launch decision. CallReminderActivity.showReminderIfNeeded is already clear. NewFeatureActivity.shouldShow still needs a look to see whether it is truly pure; I'm leaving it alone here. The notification helper is now reached directly rather than through instance, which probably means it became an object in its own file.

Every other caller of the renamed methods has to be updated as well, and so does any code using NotificationHelper.instance. The chain order and boolean semantics must stay identical. A test should pin down that the first step returning true stops the chain and later steps are never invoked, and that the suppressed early return still runs nothing.